The world test checks that overworld ores such as bron_ore are placed somewhere in the overworld, but not that they actually generate inside Bob Land. Since Bob Land is an overworld biome, it should carry the overworld's ores, and the test should catch any regression.

The test builds a map, placedIn, from dimensions to the names of things placed there. For Level.f_46428_ it asserts a set that includes bron_ore and tree_bob_land. That only proves the ore is placed somewhere in that dimension. A biome registered through FirstModBiomes could still be built without the ore, and the test would pass. Adding bron_ore to the placedIn list again would not help, because it is keyed by dimension, not biome.

I will check the biome directly. From FirstModBiomes.BOB_LAND.get() I reach its generation settings through the unclearly named m_47536_().m_47818_(). I index that by GenerationStep.Decoration.UNDERGROUND_ORES.ordinal() and assert the step contains BronOreFeature.PLACED_FEATURE. The assertion message says Bob Land, as an overworld biome, holds the overworld's ores. Indexing by ordinal assumes the feature list has an entry for that step, so I still need to check this holds for Bob Land.